The document model cannot answer which paragraph a text position belongs to or what that paragraph's formatting is. Layout code needs that: the paragraph's start and end, its indents, spacing before and after, line spacing rule and value, alignment, list numbering and style, plus the character formatting of its first run for the number. Rubies laid over the text also have nowhere to live on the document, so they cannot be looked up by the index their run carries. Without both, paragraphs and ruby text cannot be laid out correctly.

Today Content keeps the part registry and the list of shapes, and it can read run properties through the text source. It has a small helper, isOn, for boolean keys. Nothing derives a paragraph from a position, though. Layout probably needs to start asking for this: the line width provider is gaining a way to get the laid-out paragraph that holds a position. So the model has to supply the paragraph's bounds and formatting. Separately, rubies need a home keyed by the integer index that a run's key 118 gives, and a SparseArray of RubyHolder fits an int-keyed, sparse set.

I find the bounds by scanning the text source. The start walks back to the character after the previous '\n'. The end walks forward with a post-increment, so it stops one past the paragraph's own mark and the mark belongs to the paragraph. I clamp the position to getLength() first, so a caller passing the end of the text gets the final paragraph and does not index out of range. An empty trailing paragraph comes out with start equal to end.

The paragraph properties are read at the start character. Keys 200 to 204 give the indents and the spacing before and after, each defaulting to 0. Key 205 picks the line rule: 0 maps to MULTIPLIER, and both exact and at-least map to FIXED. That loses the at-least distinction, which I should note. Key 206 defaults to 240, key 208 indexes the Alignment values, key 209 gives the list id with -1 for none, and key 0 gives the style. For the number's formatting I take getCharProperties(start). Tests should cover a position in a middle paragraph, one on a '\n', position 0, the text end, and defaults when no keys are set.